Calling the no-dialog logout in the SDK without a message listener crashes the host app. This happens when the SDK is uninitialised, when nobody is logged in, and when the server call finishes. Integrators who only want to log the user out and don't care about the result should be able to pass null. The logout should still happen, with no NullPointerException.

Right now loginOutNoDialog() in KwSDK calls kwMessageListener.onFail or onSuccess without checking it first. If the listener is null, the early exits crash. Those are the ones for !SdkConfig.isParamsInitialized() and !DataStore.isLoggedIn(). The response callbacks crash too: onError, onFailure, and onSuccess. The onSuccess case is the worst one. DataStore.logout() has already run, so local state is cleared and then the app dies right after. The method already logs the listener value at the start, which suggests null is a value callers really pass.

The simplest fix is to guard each listener call with a null check. Each early exit still returns, and onSuccess still calls DataStore.logout() whether or not a listener is present. I also considered putting a no-op listener in place of null at the top of the method. That would mean one check instead of five. But the anonymous callbacks capture the parameter, and reassigning it conflicts with capture from the inner class, so I would need a new final local. The inline checks are plainer. Other public entry points that take this listener type probably have the same problem and still need a look. Tests should call the method with a null listener in four states: uninitialised, logged out, server error or network failure, and success. The success case should also assert that DataStore.logout() still ran.